The inspection (moderation) list pages in the admin controller crash with a null pointer error whenever an inspected item's referenced object has been deleted, or when the content record behind a chapter, book or other object is missing. Moderators then cannot see the queue at all. Missing items or content should simply be skipped or shown without content text. Separately, filtering the list by an ad string currently runs the filter twice and then replaces the result with an empty page, so the filtered results never appear. Filtering should show the matching items with a correct total.

The list action loops over inspection records. For each one it resolves the inspected object, then branches on `ir.getEnumObjectType()`. For a CHAPTER it casts to `Chapter` and calls `c.getBook()`. For PEOPLE it casts to `UserVOOld` and reads the name. The other branches reflect on the object for a `contentId` field. All of these dereference `object` with no check, so a record whose target has been deleted throws as soon as it reaches the branch. A second path is also unguarded: every branch does `contentService.getContent(id).getValue()` in one expression. When the content row is gone, `getContent` probably returns null and the chain throws. The later action that looks up `iContentId` through `WingsStrUtil.getObjectFieldValue` and falls back to `contentId` has the same pattern twice.

For a null object I want to `continue` before the type branches, so that record gets no content and no user-name or book-intro processing. I considered putting a null check inside each branch, but every branch needs the object, so one guard at the top is clearer. I place it after the existing `ir.setObject(object)` block, so the record still appears in the list, just with no enriched fields. I need to confirm the view tolerates a null object content. It already does for types with no content id, so it probably does here too.

For missing content, I fetch the `Content` into a local variable and call `setObjectContent` only when it is non-null. That needs an import of the `Content` entity. I don't want to change `getContent` to return an empty object, because other callers may rely on null, and that would be a wider change. I apply the same guard at all five call sites, including the two in the second action. I am not touching the `createTime` reflection that follows, since it doesn't go through the content service.

The adStr filtering bug is separate but sits in the same method. Today, when `adStr` is non-empty, the code calls `listByAdStr(rf, adStr)` and stores it as items. It then calls `listByAdStr` again only to get the size, and builds a brand-new `ResultFilter` with that size, and that new filter has no items. After that, `rf.setItems(inspectList)` runs unconditionally. So the filtered list is lost, and the page shows whatever the unfiltered list was, on a filter whose total comes from the filtered count.

I will set `inspectList` on `rf` first. `listByAdStr` probably reads from `rf`'s items, which is why it takes `rf`; I should verify that. Then, if `adStr` is non-empty, I compute the filtered list once, build the new `ResultFilter` from its size, `pageSize` and `page`, and set the filtered list as its items. That removes the double call and makes the items and the count agree.

A test should cover four cases. First, an inspection record whose object lookup yields null: the page renders, and that record has no object content. Second, a chapter whose content id points to nothing: no exception, and the content stays unset. Third, the `iContentId`/`contentId` fallback action with missing content behaves the same. Fourth, a non-empty `adStr`: the model's `rf` holds exactly the filtered items, and its total equals their count. An empty `adStr` should still show the full inspection list. There is also an empty `for` loop over `rf.getItems()` that does nothing, which I will leave alone.